Connections that leave a port with a clockwise or counter-clockwise direction are routed wrongly: the code that picks between the two possible intersection angles works from the wrong reference direction. Routing from such ports should follow the tangent at the current position.

In both rotating-port branches, the code sets `angle` to `angle` plus or minus π/2. It then compares that value with `exitingAngle` and `exitingAngle2`, using the modulo trick with π·20 to keep the result positive, and picks an intersection. The tangent should come from the direction at the point being routed, which is `position.angle`. The local `angle` probably holds something else by this point, or has already been changed earlier in the method. Offsetting it again produces a direction that is not the tangent, so the comparison can pick the wrong intersection. That makes connections from rotating ports bend the wrong way or take the long way round.

The fix is to derive the tangent directly from `position.angle` in both branches: minus π/2 for clockwise, plus π/2 otherwise. I prefer this to undoing whatever changed `angle`, because it ties the calculation to its real source. The sign conventions of the two branches stay as they are. I still need to check whether later code relies on the old value of `angle`, and whether the non-rotating branch before this `else` makes the same mistake. A test should route from a clockwise and from a counter-clockwise port at a known position angle and assert which intersection is chosen. It should include angles near 0 and 2π to cover the modulo wrap.